The coroutine bodies, including the one that deletes a pending page's file, call opaque helpers such as J2.z_2.a and J2.a_2.e for the unit value and the result check. Readers can't tell what these do. The code should use the recognizable Kotlin runtime equivalents, with behaviour unchanged.

In DeleteSuspendFunction, j builds a fresh instance through d and invokes l with J2.z_2.a. Then l passes its argument to J2.a_2.e before returning the result of this.page.file.delete(). From how they are used, J2.z_2.a is probably the unit singleton and J2.a_2.e probably rethrows a failed continuation result. The names don't say that, so the intent is unclear. I'll use Unit.INSTANCE and ResultKt.throwOnFailure instead and import kotlin.Unit and kotlin.ResultKt. I'm not changing the J2 classes themselves, because other code may still reference them. The delete still returns Boolean.valueOf(file.delete()), so a missing file still gives false.

The same substitution goes into the sibling coroutine classes: DeleteDocumentContinuation, ApkDownloader, UpdateFetcher, PageDownloader and FetchBodyLambda. Where those also use X2.i_2 null and equality checks, they get the Intrinsics counterparts. A test should check that deleting an existing page file returns true, deleting an absent one returns false, and a failure result passed to l is rethrown.